Nothing checks that the chat screens show each parent together with the children the server holds for that parent. In a class group chat, the member list should list the group's parents with their children, and only members of that group. In a one-to-one chat with a parent, the "other user" button should open that parent's info with their child. The member list also seems unable to cope with members who have no nickname, because sorting them breaks. These screens are how teachers and parents tell who is who, so both paths need end-to-end coverage against the server.

The server tests for contacts cover the contacts screen and its teacher and student info pages. The IM side is not covered: the group info screen, the group member list, and the parent info page reached from a single chat. These screens combine two sources. The IM layer supplies group membership and user ids, and the app server supplies each parent's children. A test that only looks at one of them would miss the join between them.

Sorting is the likely weak point in the member list. PinyinComparator calls getSortLetters().equals(...) directly. If a SortModel has no sort letters, which probably happens when a member's nickname is empty, that call throws. A freshly created IM user in a test group has no nickname, so this is exactly the case a real group hits. I will treat a null sort letter as "#". That sorts it last alongside non-letter names, and the rest of the ordering stays as it is. The alternative is to fill in letters where SortModel is built. That spreads the fix across callers, and the comparator is the one place every sort passes through.

For the group test I need a real group on the IM side. I log in to the app as the teacher account, drain the started work with StudyServerTest.drainStarted, log in to IM as "t1", and create the group with JMessageClient.createGroup. I wait on the returned id with Screens.waitFor. Then I add "p2" and "p6" with addGroupMembers. If that call reports a failure, the callback zeroes the id, so the chat opens against no group and the rest of the test fails. Next I switch the IM login to "p6" and open IMChatActivity through a small chat(...) helper. The helper fills CONV_TITLE, TARGET_ID, an empty TARGET_APP_KEY and GROUP_ID, which is how the app opens a chat. The IM login code already lives in ChatAndWatchTest as a private imLogin that drives LoginPresenter and waits. I will make it public and reuse it rather than copy it.

From the chat, btn_roomuser should open GroupInforActivity. The group info loads asynchronously, so I wait until group_population_tv becomes visible before clicking it. That click should open MemberListActivity. The assertions have to cover the join from both sides. The list must show 刘小华 and 陈小东, the children the server holds for the parents in the group. It must not show 张小明, because p1 is in the class but not in this group. That negative check stops a list that just dumps the whole class from passing.

The single-chat test is simpler. I log in as the same account, log in to IM as "p6", and open a chat titled 刘妈妈 with target "p2" and GROUP_ID -1. Clicking btn_roomuser should lead, via Screens.next within 10000 ms, to ChatParentInfoActivity showing 刘小华. Checking the class of the opened activity pins the routing: a single chat with a parent must go to the parent page, not the group or generic user page.

The existing shows and shown helpers in this test class should do the text checks, and flat stays as it is. The import block needs the IM and activity classes, RuntimeEnvironment and Arrays. Whether other callers of PinyinComparator rely on a null throwing still needs a look, though that seems unlikely.